The approval-detail screens and similar activities set the empty layout's state with bare numbers such as 1, 2 and 4. Readers have to guess what each number means. The calls should read as named states, so the loading, error and hidden transitions are clear and harder to get wrong.

Today OffCampusApprovalDeatilActivity calls generaloaapprovaldeatil_emptylayout.setErrorType with 2 when the user taps to retry, 4 once the process records are shown, and 1 in showLoadError. Sibling activities use the same numbers, plus 5 for an empty list. Some of them even carry comments whose only job is to explain what 4 or 1 means. That is a sign the literals themselves are the problem.

EmptyLayout already names these states, so I will use its constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA_ENABLE_CLICK for 5 where it appears. This is a readability change only, so behaviour must stay identical. A test should pin down that each constant still equals the number it replaces. I will do the same in the related activities so the pattern stays consistent. Any remaining literal callers elsewhere still need a look.